The interactive host that drives the app under Robolectric only knows one screen, MainActivity. The app is now gaining a real VPN flow. It binds strongSwan's VpnStateService and starts a separate, screenless activity that asks for permission and shows connect and disconnect dialogs. On the host, that activity never opens, the service binding never answers, and "back" cannot return from a second screen. The host should behave like a device here. Started activities should open on top, finished ones should close, the VPN service should answer bindings, and relaunch should tear down everything that is open.

Right now the host keeps a single `ActivityController<MainActivity>` and `activity` always returns that one. `settle` only idles the main looper in a loop until the time runs out. Any `startActivity` the app makes simply queues an intent on the shadow application, and nobody looks at it. The new VPN code starts `VpnProfileControlActivity` and binds `VpnStateService` from both that activity and a connector. Under Robolectric, `bindService` passes `onServiceConnected` a null binder unless one is registered, so neither client gets the service and nothing downstream runs.

So I need two things. The first is a stack of activity controllers, with the top one as `activity`, so that "screen", "tap" and "back" act on whatever is in front. The second is for `settle` to drain `nextStartedActivity` on each pass. For an intent with a resolvable component class, I build that activity with the intent and call `setup()`. For an intent whose component is missing or can't be loaded, I print a note and move on. This covers the VPN permission intent or anything outside the app, which has no app on this host. I considered hooking `startActivity` directly or using an intent matcher, but polling the shadow application inside the existing settle loop fits the loop already there and catches starts made from posted callbacks.

Finished activities need popping too. The control activity has no screen and calls `finish()` after its dialogs. Leaving it on the stack would keep commands pointed at a dead activity. After draining starts, I pop and pause/stop/destroy the top while it `isFinishing`. I stop at one remaining entry so the stack never goes empty and `activity` stays valid. Relaunch must destroy every controller in reverse order, top first, then clear and build a fresh MainActivity.

For the service, I create it once with `Robolectric.buildService(VpnStateService::class.java).create()`. Then I register its `onBind(null)` binder on the shadow application for the `VpnStateService` component name. I do this before building MainActivity, so its bind is answered. Both `VpnConnector` and `VpnProfileControlActivity` cast the binder to `VpnStateService.LocalBinder`, so both clients share that one service instance. That matches one service per process on a device. I need `ComponentName` and `RuntimeEnvironment` for this.

To check it, I'd drive a connect from the main screen and confirm the control activity becomes the top with its dialog visible. After confirming or cancelling, it should finish and drop back to MainActivity. "relaunch" should leave exactly one fresh MainActivity, and an external intent should only log without crashing.